Requesting the deposit replenishment attribute fails with an error whenever the API response holds no amount-refill attribute. That case should finish quietly without emitting a value, so callers only handle a real failure when one happens.

Right now the interactor calls `apiDataSource.get(replenishDepositRequestDto)` and maps each response through `AmountRefillDepoMapper.applyAmountRefillDepositAttribute`. That mapper can return null when the attribute is missing. This is probably RxJava 2 or later, where `map` rejects a null result with a NullPointerException. So an ordinary "no attribute" response becomes an error event, and subscribers treat it like a network failure. Adding a `filter` after `map` would not help, because the failure happens inside `map` itself.

I'll switch to `flatMap`. It emits `Observable.just(attribute)` when the mapper gives a value and `Observable.empty()` when it gives null, and `applySchedulers()` stays where it is. I'm keeping the stream type as is rather than wrapping results in an Optional, so callers' signatures stay unchanged. The catch is that the null case now completes with no value. I still need to look at subscribers to make sure nothing waits forever for an `onNext` or relies on seeing an error. A test should check that a null mapper result completes with no values and no error, and that a non-null result is emitted exactly once before completion.